The psapi facade delegates (Authorization, Task, Search, UserGroup, ServerInfo, Routing) reach their Core in-process through the Registry no matter where the caller runs. Callers outside the core therefore run the Core outside any EJB call, so the Core and the cores it calls do not know the current user. Outside the core, these calls should go through each facade's session bean, as other delegates' calls do. Inside the core, they should still go straight to the Core.

Today getCore() in AuthorizationAPIFacadeDelegateDefault returns Registry.getInstance().getEjbCore(CORE_NAME, ...) directly. The class comment says there is no remote bean. Each facade does have a session bean, though, bound as ejb/XxxAPIFacade with a home class in com.alvilin.server.ejb.psapi. Going through it runs the Core inside an EJB call made by the caller, which is what gives it user context. The sibling delegates have the same problem, so I want one shared helper rather than six hand-written remote wrappers. The helper is a dynamic proxy over the delegate interface.

For each call, the proxy checks TWEnvironment.isInsideCore(). Outside the core, it looks up the home, calls create(), invokes the matching remote method, and removes the bean afterwards. If the bean lacks that method, or the call is made inside the core, it falls back to the Registry core. Exceptions need unwrapping into the delegate's exception type. Object methods must not be forwarded. Tests should pin down both paths, the fallback for a method the bean lacks, the removal of the bean after failures too, and the exception translation. Every delegate's getCore() and class comment change the same way.